The Robolectric test helpers that register and log in a broker open RegistActivity and LoginActivity directly, before the app has gone through its normal start through LoadActivity. Because of this, those screens send the user back to the loading screen rather than letting the test sign in. Tests that sign in should go through the real startup once, so that the sign-in flow behaves as it does on a device.

Right now signIn sets up RegistActivity and then calls logIn, which sets up LoginActivity. Neither step checks whether the app has started. When AppContext.isInit is 0, a screen opened this early probably redirects to LoadActivity, so the registration and login steps never run against a started app. There is already a runLoadActivity helper, so I will put a small guard in front of both entry points. It runs LoadActivity only when AppContext.isInit is still 0, which means it happens once per app state and not on every call. logIn needs the guard as well as signIn, because tests call it directly. I am keeping the guard idempotent because signIn goes on to call logIn.

Running LoadActivity under Robolectric leads into ActivityUtils, which reads the running-tasks list. That list can be empty under Robolectric, so the check also needs a not-empty guard before it reads the first entry. A test should pin down that signIn and logIn succeed from a fresh state, and that calling them again does not run LoadActivity a second time.